When a ball lands on the top or bottom face of a block, it bounces off the wrong point: the deflection acts as if the contact point were 5 units left of the block's left edge. A ball hitting the top face right of the intended point should go up and to the right. Top and bottom bounces should agree.

In the top-face branch of Ball's block collision, x is computed as circleX - block.getCenterX() + 5. Java evaluates that left to right, so it is the offset from getCenterX() - 5, not from getCenterX() + 5. The 0.05 push-out in the same branch has the same slip, and so does the push-out in the bottom-face branch. The direction (aci, sina, cosa) and the push then come from a point outside the block, so the horizontal sign can be wrong for a ball near that spot. The intent is the point 5 units right of getCenterX(). The bottom face probably already measures to that point, so only its push-out disagrees. The fix is to put parentheses around block.getCenterX()+5 in all three places, rather than change the offset's sign, which would reach the same point.

Bomb's block collision has the same mixed points and should be brought in line too. A test should drop a ball on the top face just right of that point with a plain downward velocity. It should check that the ball is pushed up and to the right by 5% of its offset, and that it leaves along the normal from that point.